Request-building code across the app passes a trailing `new boolean[0]` to every `.params(...)` and `HttpParams.put(...)` call. This is noise that obscures which parameters each request actually sends. The calls should use the plain key/value form everywhere, with each request sending the same parameters as before.

In the topic-collection fragment, two requests use this pattern. The paged `actcollect` request sends `userId`, `page.currentPage` and `page.pageSize`, and the `addUbr` delete request sends `topicId` and `userId`. Each `.params` call ends with an empty boolean array, probably to fill a varargs slot of the request API that carries no meaning here. The same habit repeats in the other list fragments and activities: course list, orders, coupons, messages and the topic-list activity. `HttpParams.put` is also called this way. I want to drop the empty array from each call and leave the keys, values and surrounding logic untouched.

Before relying on the shorter call, I need to check that the two-argument overloads of `params` and `put` exist and behave exactly like the varargs form with no flags. The coupon `type` value is an int, so its overload needs a look too. A test should confirm that each request still posts the same keys and values.